The display(StringBuilder, int) methods on our Jce structs, including LiveRoomGamePlatformRankData, call an opaque single-letter method a on JceDisplayer. That name says nothing, and it makes debug dumps of these structs hard to follow. They should call a clearly named display method.

Today LiveRoomGamePlatformRankData.display builds a JceDisplayer and passes each field with its label to _ds.a: uid, nickName, sex, score, rank, faceFrame and avatarUrl. The name a is unclear, and I want every call site to read as what it does. So each call becomes _ds.display(field, "label"). The field order and labels stay the same, which means the text this produces should not change, as long as display on JceDisplayer has the same overloads for each field type that a has now. I still need to confirm that.

I do this as a straight rename at the call sites, not by wrapping a in a helper. The same pattern shows up in UserOnlineStatusNotice, LiveGameUserInfo, GameRankData, TmpGroupChatReq, TmpGroupChatMsgNotice, GroupMemberInfo, HasInviteUserInfo, RankData, GroupData and more, and they must all change together. A test should build a populated instance, call display, and check the output format and field order.